The label style used by LabelDrawer has field names that don't match how they're used. A field called `strokeWidth` ends up as vertical padding, `padding` ends up as max width, and `linePaint` is actually a filled background. Anyone configuring labels, such as the crop view, has to trace every field through to the renderer to learn what it controls. The fields should be named for what they do, and the doc comment on the default should say what that default means for the label. Rendering must not change.

Right now LabelStyle holds `offset`, `strokeWidth`, `spacing`, `linePaint`, `fillPaint` and `padding`. The constructor copies them into two TextLabel.TextStyle instances: `spacing` becomes cornerRadius, `offset` becomes paddingX, `strokeWidth` becomes paddingY, and `padding` becomes maxWidth. The two background paints are `linePaint` for the first renderer and `fillPaint` for the second. In CropImageView, `linePaint` is set up with Paint.Style.FILL, so neither name says what the paint is for. The mismatch is purely in naming, and it invites mistakes, like treating `padding` as actual padding.

I'll rename each LabelStyle field to the TextStyle slot it feeds: `cornerRadius`, `paddingX`, `paddingY` and `maxWidth`. The two paints become `firstBackgroundPaint` and `secondBackgroundPaint`, which matches the existing comment about the two styles differing only in background paint. I considered wrapping the values in a TextStyle directly, but the two renderers share everything except the background, so one flat style with two paints stays simpler. `maxWidth` keeps its default of 0. I'll rewrite its doc comment to say labels don't wrap, instead of restating that it's passed through. That new comment is my reading of how a 0 maxWidth behaves in TextLabel, so I'll check it there before writing it. The constructor comment about the two backgrounds needs updating too.

These are public fields, so every writer of them has to move together. CropImageView is one, and I still need to search the project for any others. The values stay the same: 8 dp for the corner, 4 dp horizontal and 1 dp vertical padding, and the two guideline background colors. This is a behavior-neutral rename, so the best test is a compile plus a visual or snapshot check that both label styles render the same as before.